When a drawing is finished with "done" and the save runs late, the save can pick up state from the next word. If the slide to the next word happens before the background save runs, that save reads the cleared canvas and possibly the next word's training record. The drawing is then lost or attached to the wrong word. Each save should always keep the word, picture and strokes that were on screen when "done" was pressed, however late it runs.

saveTraining posts a PriorityTask to TaskExecutor.executePrimary. Inside the Runnable it calls canvas!!.getCanvasBitmap() and later canvas!!.getPointData(), and it writes thumbPath and markDirty onto the `training` field. All of these are read when the task runs, not when it is queued. The slide to the next word swaps `training` and clears the canvas. So a task that waits in a busy executor sees the new word's record and an empty canvas. I could try to make the slide wait for the save, but that stalls the UI and couples the two flows. Capturing the state on the main thread before queuing is simpler. I take a local `training`, the bitmap, and a copy of the point data as an ArrayList, so a later clear of the canvas's own list can't change what the task encodes. Whether getCanvasBitmap returns a bitmap that clearing later overwrites still needs a look.

For the test, I saturate the primary executor with blocking tasks, twice the processor count, each waiting on a latch. Then I draw a stroke, press done, idle, and confirm the title has moved off " Cat ". Then I release the latch and poll until a result arrives. The checks are that the received tid is ids[0], and that the stored pointData for ids[0] decodes with 2 at index 2, which is the stroke and not an empty canvas.